Logging calls across the codebase pass severity as bare numbers such as 300, 400 and 500. That makes it hard to tell at a glance which level a message is logged at, and easy to mistype. Every call site should express its severity by a readable, named level instead.

In WorkingSetScopeUtil, the catch blocks of setWorkingSet and getWorkingSet call j2eeLog.traceThrowable with the literals 400 and 300. From the other call sites being touched in the same way, 400 matches warning, 300 info and 500 error. The level choices themselves look right. A failed set is a warning, because it is only expected outside WD. A failed get is info, because it falls back to ThreadUtil.getActiveWorkingSet().

The fix is to replace each literal with the matching constant from IJ2eeLog: SEVERITY_WARNING and SEVERITY_INFO here. I could have added private constants in this class, but that would repeat the mapping in every file. Using the interface's constants keeps one definition for all callers. I need to confirm IJ2eeLog is imported or otherwise in scope here. The constants must equal the old numbers, so the logged output does not change. A test can pin this down by checking that SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR equal 300, 400 and 500.